The version-check callback still parses its server reply with the in-house json package, while the other network handlers are moving to fastjson. The version reply should be parsed with fastjson, so the app relies on one JSON library and the old one can eventually be dropped.

Right now VersionCallback trims the response text and hands it to JsonParser.parseObject. It then reads string fields such as versionNo and versionDate off the resulting JsonObject into a VersionBean. The other NetworkTask handlers are switching to fastjson together with this one. If this class stays on the old types, the json package cannot be removed. I only need to swap the imports to com.alibaba.fastjson's JSON and JSONObject, and call JSON.parseObject on the same trimmed string. The getString calls stay the same. I won't write an adapter around the old API, since a direct swap matches what the sibling handlers do.

Edge cases need a look. For a missing key I expect fastjson's getString to return null, but I should check what the old parser did. Fastjson also converts non-string values to strings, which may not match the old behaviour. A reply that is not an object or is malformed may throw a different exception than before. The status-2 path is untouched. I still need to confirm the fastjson dependency is on the build path. A test should feed a sample version reply and check that VersionBean gets the expected versionNo and versionDate.